The memo calendar app has accumulated clutter across its activities, adapter, receiver and helpers, making it harder to read and maintain than it needs to be. There are lookups and locals that nothing uses, temporaries that are assigned only to be returned, needless casts and boxing, a long-hand way of building dialog messages, and a misspelled alarm flag name. The alarm notification and the main screen also agree on extra keys only by repeating bare literals. I want this tidied so intent follows from reading, while everything a user sees and does stays exactly as it is now.

In MainActivity, onCreate reads the display through a redundantly parenthesised getWindowManager() call. It declares intTotal as 0 and assigns the width-plus-height sum on a later line. It also stores getPackageName() in a temporary, packegeName, that is used only once. init() looks up R.id.rootview and R.id.LayoutListView into layout and layout1, and neither is used afterwards. None of this changes behaviour. Removing the two findViewById calls only drops lookups whose results are thrown away.

The alarm branch reads extras.getBoolean(ALARM_KEY) into a boxed Boolean named isAarm_key. getBoolean returns a primitive that defaults to false, so the value can never be null. Boxing it and unboxing it again in the if adds nothing, and the name is misspelled. I'll make it a primitive boolean called isAlarm. The condition stays the same. The same reasoning applies where the widget path handles KEY_ROWID. It calls Long.valueOf on the string and then Long.valueOf again on a long that is already primitive. Long.parseLong gives the primitive straight away, and mMemoDao.load can take it. A null or malformed KEY_ROWID still throws NumberFormatException exactly as it does today, because valueOf parses in the same way. I'm deliberately not adding null handling here, because that would be a behaviour change and belongs in its own piece of work.

The export and import dialogs build their messages with a StringBuilder seeded from String.valueOf(APPDIR), append getText(...) and then call toString(). Plain concatenation, APPDIR + getText(...), produces the same String. A null APPDIR still renders as "null", and the CharSequence from getText is flattened to text in both forms, so the dialog text is unchanged. The two item listeners cast mAdapter.getItem(position) to Memo. MainListAdapter extends ArrayAdapter<Memo>, so getItem is already typed. I still need to confirm that mAdapter is declared with that type and not as a raw adapter, because otherwise dropping the cast won't compile.

The same tidy-up covers the rest of the project. MemoMonthListActivity, MemoEditActivity and MainListAdapter all route getWindowManager() through a WindowManager local, and MemoEditActivity even casts it to the type it already has. Chaining the call lets the WindowManager imports go. MemoEditActivity also has an unused SimpleDateFormat, with its import, and temporaries in setHideuke that only alias mMemo.getRhiduke() and mBtnRhiduke. It also calls dialog.onCreatePanelView three times with the year, month and day before show(), and I'll drop those calls. MemoDetail.toString, GraphActivity.getItemData and HolidayReqTask.doInBackground each assign a value only to return it. The field-like local names in MemoMonthListActivity and TodoReceiver, mLayout, mrowid and mArrayItem, get ordinary local names.

The one change with real substance is in TodoReceiver. It puts the alarm extras under the bare literals "0", "1" and "2", while MainActivity reads them under ALARM_KEY, ALARM_DATE and ALARM_ID. The two sides stay in step only if those literals happen to match the constants. Referencing MainActivity.ALARM_KEY, ALARM_DATE and ALARM_ID directly makes the sender and the receiver share one definition. I need to check that these constants are accessible from the receiver's package and what their current values are. If they probably equal the old literals, nothing changes at runtime. If they don't, the alarm path has been quietly broken until now.

A test should pin down the things that must not move. Firing the receiver for a memo should produce an intent that MainActivity treats as an alarm. That means it parses the date from ALARM_DATE and cancels the notification whose id matches the memo's rowid. A KEY_ROWID launch should load the memo with that rowid. The export and import confirmation texts should still be APPDIR followed by the localised message. The date button in MemoEditActivity should still show the locale-formatted date, and should be blank when the date cannot be parsed.